In the interactive AppNexus test helper, a bad JSON parameter stops prompting but the call still goes ahead with the remaining arguments null. A malformed numeric parameter throws an exception out of the helper. Either kind of bad input should report the error and skip the call, so the session keeps going.

The helper runs an endless prompt loop: pick a service, pick a method, then read each argument. JSON arguments are parsed inside a try. On ParseException the code prints a message and does a plain break. That only leaves the per-argument prompting, so execution falls through toward invoking the method with the remaining params slots still null. Non-JSON arguments go through coerceToClass with no guard at all. A NumberFormatException from bad numeric text probably propagates and ends the whole session.

I'll label the outer while(true) as session and use continue session in both error paths. That abandons the current call and restarts at the top of the loop. A labeled continue reaches out of the nested loops directly, without adding flags to check after the prompting loop. The numeric case gets its own try/catch around coerceToClass and prints a message in the same style as the JSON error. Because the parse fails before the paramAssignments.put, the bad text is not stored for reuse. Whatever serviceIndex and related state hold at the top of the loop decides where prompting resumes, and I should check that. A test should confirm that a malformed JSON or numeric argument prints the error, does not invoke the method, and that the next iteration still prompts.